The server-start test carries its own small implementations of LicenseRequest and LicenseMatch. They must implement every method of those types, even ones the checkout filter never calls, so any change to those types breaks the test for no good reason. The test also checks things outside its purpose, such as rescheduling a task after it is cancelled and whether the context is inactive after close. Meanwhile the startup-task test repeats the server-start checks. Each test should cover one concern: one the server-start behaviour, the other the task runner's rules.

Today the test starts the context and looks up the checkoutFilter bean and the "main" instance with its first normal feature. It then calls filter.checkout with a LicenseRequest and a LicenseMatch from two private helpers, request and match. These helpers are anonymous classes. The request returns the given Dictionary from getSelectors and hardcodes "cad" and "1.0" for getFeatureName and getVersion. The match appends each feature passed to addMatch to a list and ignores setMatched. The test asserts a null result and that the list equals List.of(feature). It then runs checkoutRequest and the scheduler checks. After the second scheduleTask with the same name returns null and the task is cancelled, it schedules again and expects a non-null result. Outside the try, it asserts the closed context is no longer active.

The cost is the hand-written stubs. They restate the full shape of both types just to feed one selector Dictionary in and see one call come out. The hardcoded name and version look like part of what is being tested, though the assertion never touches them. I plan to mock both. The request mock stubs only getSelectors to return the north Dictionary. For the match, verify(match).addMatch(eq(feature), any()) says exactly what matters: this feature was matched, with any deploy feature. That also removes the imports of ArrayList and Feature and both helpers. I could have kept the list-collecting stub and only dropped the unused methods. But that still ties the test to the full set of abstract methods, and Mockito does not.

One edge case is that unstubbed getters on a mock return null. If checkout reads getFeatureName or getVersion on this path, the test would change meaning or fail. I still need to check what checkout reads before relying on the single stub. The selector matching itself stays the same. The feature row holds site=North and the request carries NORTH, so the test keeps pinning that the match ignores case. The checkoutRequest part and the priority check of 4 stay the same.

Rescheduling after cancel and the context being inactive after close are about the scheduler and Spring, not about what the server start sets up. I drop both. The schedule, reject duplicate, and cancel checks stay, since they show the "srvcheck" name is taken while a task is registered. The finally block still closes the context and resets StartupEventListener.startupPending to true.

The startup-task test changes to match. It should only pin the runner's rules: unknown task rows are deleted, a succeeded task does not run again, and a failed one is recorded and runs again. So it seeds only the 'main' instance and no longer checks readiness for the backup and plain rows. Its comment points to ServerStartJobsTest for the server-start side. Its readiness helper shrinks to a query of the task rows, and the test is renamed. The net test coverage is as follows. At start, the task table holds installReservationModel as succeeded. The runner then returns 0. A forced failure returns 1, leaves the instance not ready, and records the task as not succeeded.